The pass subscription composables (the subscription card and the lucky-deal offer tag) do not build against the standard Kotlin runtime. They pull function types, Pair, Unit and the null-check helpers from packages with unclear names, call those helpers through one-letter methods, and import MeldaVex from a package path that does not match the one other screens now use. The file should compile against the real Kotlin stdlib with readable calls, and use the same MeldaVex import as the other screens. Rendering, null checks and click handling must behave exactly as they do now.

Today the file imports Function0 through Function3 from a `functions` package, Pair and Unit from `ignore`, and Intrinsics from `kotlinhelpers`. Every lambda ends with `return Unit.a`. Parameter checks go through `Intrinsics.j`, platform-value checks through `Intrinsics.i`, the composite-key-hash comparisons through `Intrinsics.e`, and there is one bare `Intrinsics.g(dealEndTime)`. What each call means can only be inferred from its arguments and where it sits. That works only if those odd packages exist with those exact one-letter members, and they do not match the Kotlin runtime the rest of the app compiles against.

The fix is to point everything at the real runtime. The function types come from `kotlin.jvm.functions`, Pair and Unit from `kotlin`, and Intrinsics from `kotlin.jvm.internal`. I map each helper by how it is used. `j(value, "name")` sits at the top of public functions and inside `invoke` bodies for receivers like `$this$constrainAs`, so it becomes `checkNotNullParameter`. `i(value, "expr")` guards values read from Java fields or `String.format` results, with messages like "format(format, *args)" and "meldaVex._id", so it becomes `checkNotNullExpressionValue`. `e(a, b)` is the equality test in the `updater.g() || !...` key-hash guard, so it becomes `areEqual`. The single-argument `g` on the deal end time becomes `checkNotNull`. `Unit.a` becomes `Unit.INSTANCE`.

I could instead add a small shim module that keeps the old package names and forwards to the stdlib. That would leave these one-letter calls in every composable and keep two parallel runtimes alive. The other changed screens (the plan pass pitch, the section list, the strip component) are getting the same treatment from their own odd packages, `lz0` and `mz0`, along with `ignore`. So a direct rename keeps the codebase consistent.

The MeldaVex import moves from `com.dornerio.tbapp.models.passes` to `com.dornerio.tbapp.model.passes`. The plan pass pitch file makes the same move. The sibling imports (Offers, ImageInfo, LuckyDeal, PrizeImageApp) stay under `models.passes`. I still need to confirm that MeldaVex really lives under `model.passes` now and that its fields (`_id`, `title`, `cost`, `oldCost`, `priceDrop`, `couponApplied`, `discountValue`) keep their names.

None of the layout or Compose code changes. The obscure Compose calls (`composer.i`, `Updater.c`, `ChangedFlags.a`, `Dp.l`, the anchorable `DefaultImpls.a` calls) are not part of this task. The edge cases are all about keeping the checks equivalent. The `checkNotNull` on the deal end time has no message, as before. The null-prize fallback to an empty string stays. The parameter name strings keep their current text, including the lowercase "onclick" on `onClick`, so the exception messages do not change. Any other files that still import from `functions`, `ignore`, `kotlinhelpers`, `lz0` or `mz0` need the same pass, which the build will flag.

For tests, the main thing is that the module compiles and links against the stdlib. Behaviourally, passing null for `meldaVex` or `onClick` to `PassSubscriptionCard` should throw the standard null-parameter exception naming that parameter. A card with `oldCost > cost` should still show the formatted price-drop line, with the extra-discount text when `couponApplied` is true. Tapping the card should still invoke `onClick` with `meldaVex._id`. The offer tag's "know more" action should still pass a `PlansKnowMoreDTO` carrying the prize text and plan title.